In the Formatter helpers phoneEmailWebsiteFormat and websiteEmailPhoneFormat, a Resources local is fetched from the context and never used. This unused variable adds noise and lint warnings. The wanted outcome is tidier code with identical formatting behaviour, as part of a wider cleanup of needless locals.

Both phoneEmailWebsiteFormat and websiteEmailPhoneFormat start by assigning context.getResources() to a local named res. Nothing reads it afterwards. The format string comes from context.getString with the given @StringRes id, and String.format fills it with the card's phone, email and website in the method's order. The local is dead code. I will delete it from both methods and leave the format calls untouched, so the output stays the same. The same kind of cleanup runs across other classes in this pass: single-use temporaries get inlined in NumberFormatter, PdfExporter, StyleApplicator and ContactQueryComponent.

The Resources import may now be unused. It needs a look, because other code in the file may still reference Resources, so I'll only drop the import if the compiler or lint confirms that. Removing the call to getResources() changes nothing visible, since its result was never read. For tests, it is enough to check that each method still returns the resource format filled with the card's fields in the stated order.